In the login activity, the two login-note text views are held in local variables named tt1 and tt2. The names say nothing about what they hold, which makes the setup code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now the login screen setup looks up R.id.LoginNote1 and R.id.LoginNote2, casts both to ttlTextView, and stores them in locals called tt1 and tt2. It then sets the text color resource to "sys_font_color" on each. The names don't reflect the views, and this matches a wider cleanup of opaque locals like msg/msg2 and s/s1/si elsewhere. I'll rename them loginNote1 and loginNote2 to mirror the resource IDs, which is clearer than a generic scheme.

This is a pure rename inside one method. The lookups, casts and setTextColorRscID calls stay the same. Nothing outside the method can refer to these locals. I need to check that no field or other local in that scope already uses those names, so nothing gets shadowed or clashes. No new test is needed. The code should compile, and the login screen should render both notes in the system font color as it does today.